With "hideDialog" enabled, long-pressing an album on a profile screen and tapping download queues only a single item: the album's cover image. The individual media inside the album are never downloaded. An album should be queued in full, every photo and video it contains, as it presumably is elsewhere.

Today the background-download branch in ProfileDetailAct builds the list by hand. Type 1 becomes a video DownloadItem from videoUrl, and everything else, albums included, becomes one image DownloadItem from imageUrl. An album therefore collapses to its cover. TagAct has the same loop, so the same flaw appears there. Patching each loop separately would leave two copies to drift apart. I'd rather move the expansion into one helper that both activities call, probably a static DownloadManager.items(list). It would emit one item per child for albums and keep the current video and image behaviour for the other types. Where the children's URLs and file names come from still needs a look.

The profile test should turn on hideDialog, long-press the album cell for user 102 and tap download. It then reads "listSources" from the started service. It should pin the count to 2 and the second URL to media/A1b.mp4. That shows the album expanded rather than stopped at its cover.